The per-group target cap in spell target resolution is a hardcoded 256 that duplicates the limit kept elsewhere in the spell system. The cap should come from the one shared spell limit, so both places cannot drift apart when the limit is tuned.

Right now the target resolution reads the group's configured maxTargets. A zero or negative value means no explicit limit and becomes 256; any other value is clamped with Math.min(256, configured). The 256 is a bare literal. I believe SpellManager already holds the canonical maximum target count as MAX_TARGETS, though I should confirm its value and that it is public static. If it is, this literal is a second source of truth that can quietly disagree with it.

I want to reference SpellManager.MAX_TARGETS in both the fallback and the clamp, which means importing SpellManager. I'm not adding a local constant, since that would just move the duplicate. Behaviour only stays the same if the constant really is 256. The comment saying "capped at 256" should be checked so it doesn't become wrong later. SELF resolution is unaffected. A test should pin three cases: a non-positive maxTargets falls back to the shared limit, a value above it is clamped, and a value below it is kept.